When a teacher logs out and a different teacher logs in on the same device, the workbench still shows the first teacher's choices. For example, an English teacher logging in after a math teacher sees math as the subject. Logging out should forget that teacher's own choices, such as subject, textbook and semester, so the next teacher sees their own subject. The device's identity should stay.

Today `UserInfoHolder.setLogin(false)` removes only `NEW_TOKEN` and `USER` from SpUtils and then opens LoginActivity in a fresh task. Every other preference the previous teacher set survives, and the workbench reads the subject from it. `SP_SUBJECT_ID_KEY` is one of these, and the test expects it to be 2 for the math teacher. So the next teacher inherits that subject. I could list each per-teacher key to remove, but that list would quietly go stale whenever someone adds a new choice. Instead I'll clear SpUtils entirely and put back the one value that belongs to the device rather than the teacher, `DEVICE_UUID`. It is restored only if it was non-empty, so a device without one doesn't get an empty entry. I still need to check whether any other stored key is really device-wide and should also survive.

The logout test in PersonalTest should pin the full story. First it waits until the math teacher T1001's subject id is stored as 2. Then it logs out, confirms and checks that the token and user are gone. From the resulting login intent it logs in as T1003, the English teacher, with `updatePassword` set to 0 so no password change interrupts. It opens the next MainActivity and waits until `homeTopSubjectName` reads 英语. That fails with the stale math subject and passes once logout clears the teacher's choices.